The playstate observer that drives the minimized player's play button implements the opaque interface `d2.p.u` and overrides an unreadable method `d`. It should be expressed as a standard lifecycle observer so readers and tooling can tell what it is.

Today `PlaystateObserver` in the notification package implements `d2.p.u` and overrides `d(Object)`. That method casts the emitted value to `EpisodePlaystate.PlaystateType` and calls `view.bindings.playButton.setState`. Nothing in the names says this is a LiveData observer callback. The other observers touched alongside it are being moved to `androidx.lifecycle.Observer` with `onChanged`, and this one should match.

I'll swap the import, the implemented interface and the method name, and leave the body alone. I am not adding generic typing to `Observer` here, because the sibling classes keep it raw with a cast, and consistency matters more than tightening types in one file. The type parameter `T` on the class stays unused, as it is now.

The one real risk is call sites or registrations that still refer to `d2.p.u` or call `d`. I still need to check whether anything invokes `d` directly or expects that type. A test should register the observer on a LiveData, emit a `PlaystateType`, and confirm the play button receives that state.